The app does not build because the event bus is reached by different names in different places. Some classes import it from one package and others from another, and callers use mismatched member and method names such as `getDefault()` versus `getInstance()` and a plain `post` versus typed posting. The main-thread dispatcher that hands MuchEvent, ClosedEvent and MessageEvent to listeners refers to a package and field that the bus no longer has. Every caller should use the one real event bus so the project compiles and events still reach the same listeners as before.

DispatchHandler is a Handler whose message handling switches on `msg.what`. For 0 it casts `msg.obj` to MuchEvent, for 1 to ClosedEvent, and for 2 to MessageEvent. In each case it walks the bus's static list by index. It checks each entry with `instanceof` against the matching listener interface, calls `onEventMainThread`, and prints the stack trace of any exception so one failing listener does not stop the loop. The ClosedEvent case adds one more condition: the listener's class name must contain `ClosedFragment`'s class name.

The handler imports EventBus from `com.calrafen.tas.eventbus` and reads `EventBus.subscribers`. Other classes import a bus from `com.calrafen.tas.event`. Across the callers there are two entry points, `getDefault()` and `getInstance()`, and both a generic `post` and typed posting. The bus everything should share lives in one package and keeps its registered objects in a static list named `listeners`. So I am pointing the import there and reading `EventBus.listeners` in all three cases.

I could add a `subscribers` alias on the bus, or keep a thin class in the old package that forwards to the new one. Either would leave two names for the same list, and the split would simply return. Renaming at the use sites is mechanical here. The loop bodies, the `instanceof` checks, the class-name filter and the exception handling all stay exactly as they are, so dispatch order and the set of listeners reached do not change.

Other callers need the same treatment. They should call `getInstance()` rather than `getDefault()`, and the news parser should use the typed MuchEvent post. I still need to check the rest of the project for leftover imports of either old package, and for any remaining reads of `subscribers`. A test should register one listener of each interface plus one that implements several. It should then send `what` values 0, 1 and 2 and check that only the matching listeners get `onEventMainThread`. It should confirm that a ClosedEventListener whose class name does not contain `ClosedFragment`'s name is skipped. It should also check that a listener that throws does not block the ones after it.